Each Robolectric test class in the app suite has its own copy of the same helpers: logging in through LoginActivity, finding a fragment by its class-name tag, waiting for a started activity, and tapping dialog buttons. The copies differ slightly in signature (login with a mobile, with an Activity, with null), so tests call them in inconsistent ways. Put the shared test flows in one place, so every test uses the same login and navigation behaviour and new tests don't copy them again.

HistoryTest leans on DeviceDataTest's static helpers. It calls login(mobile), which launches LoginActivity, types the mobile and "123456", clicks login and returns the MainActivity that comes next. It also calls rows(type, vins), which queries stored Instruction records by type and vins_no. MessagesTest has its own login(Activity from), a started() helper that skips first-time tip activities, and a looser frag(). DeviceSettingsV1Test uses tap() and go(). Once login, frag and the "next activity" behaviour live in AppTestBase, with login() taking no arguments and using the base class's mobile, the copies in DeviceDataTest and MessagesTest go away. Then HistoryTest has to call login() with no arguments. I'm renaming rows to stored because it reads better as "what the app has persisted", and HistoryTest has to follow that rename.

The heart, track and steps tests in HistoryTest keep their flow. The heart and track tests still feed device data, log in, let runFor or a click drive the sync, wait until two records are stored, then open the history page and check its title and fragment. One thing needs checking: MessagesTest used started() to skip intermediate activities, so the shared next() probably has to tolerate first-time tips the same way. The HistoryTest navigation through deviceHome and history(main, …) should keep working once next() is shared.